Members reached through an aliased named import do not resolve. After `import {Crane as Cr} from './c'`, neither `new Cr().lift` nor the static call `Cr.build()` leads to the method declared in the imported class Crane, so navigation and rename do not work there. Both should resolve to the class's members, as they already do for a plain or default import. A name the class does not declare, such as `Cr.none`, should still resolve to nothing.

The resolver in JSReferenceExpressionResolver treats a qualified name by first resolving its qualifier, including a qualifier of the form `new q()`. It then looks for the member inside what the qualifier resolved to. Namespace imports and other import bindings get their own branches that go through to the module's exports. An ES6ImportSpecifierAlias falls into the generic branch, which calls findDeclarationsByQualifiedName on the alias itself. The alias has no members, so both `new Cr().lift` and `Cr.build` come back empty. The fix is a separate branch for the alias. It asks ES6ImportHandlerImpl.getImportedElement for what the alias stands for and searches that for the member name. Probably that one call covers both forms: whether the qualifier is `Cr` or `new Cr()`, the owner should still be the alias.

The test file's header comment should also say that `new` of an aliased import, and the alias itself through its static members, have the class's members. The test writes a class with one instance method and one static method, imports it under an alias, and checks three things: `new Cr().lift` resolves to lift, `Cr.build` resolves to build, and `Cr.none` resolves to null. The null case matters because it shows the new branch looks only for the name in the imported class and does not fall back to some unrelated match.